The report-issue screen uses misleading names and has fallen out of step with shared helpers that were renamed elsewhere. In the view model, the flag that shows or hides the support-number text is named as if it controlled the whole form. The flag that governs the FAQ entry is named as an empty state. The phone field's name is shorter than the other contact fields suggest. The screen should build against the current base activity, injection component, localisation and intent helpers. It should behave exactly as it does now, with names that say what they control.

Today `ReportIssuePageActivity` overrides `getLayoutId()` and injects itself through `component().inject(this)`. It reads the station id with `ActivityUtil.getLongFromSavedStateOrIntent`. It resolves the FAQ URL, support numbers and support countries through `MultiLangUtil.resolveLocalizedString`, passing `viewModel.authService` and `viewModel.globalProductPrices`. The shared pieces it leans on have moved on. The base activity now expects a `layoutId` property. The component has a per-screen `injectReportIssuePageActivity`. The intent helper is `getLongExtra`. The customer-facing localisation call is `resolveLocalizedStringForCustomer`, and it takes the view model's `billingSPGlobalProductPricesService`. I only switch to these names. The arguments keep their order, and the same intent key "stationId" is read from saved state or the intent as before.

The bigger problem is naming inside `ReportIssueVM`. `formVisibility` only ever toggles `secondTextView`, the line with one or two support numbers. The name suggests it hides the whole form. `emptyStateVisibility` is set from `isExternalFAQShowed` together with a non-blank `externalFaqUrl`, so it really governs the FAQ entry. It has nothing to do with an empty list. Anyone reading `setupSupportNumbers` would assume a missing phone number hides the form, which is wrong. I rename them to `secondTextVisibility` and `contentVisibility` and keep their defaults as they are: VISIBLE for the text, GONE for the FAQ entry. I also rename `phoneField` to `phoneNumberField` to match the validator it wraps. That rename runs through the anonymous-user description header and the required-fields list.

I could have left the view model alone and only fixed the calls that no longer compile. But the visibility names are what makes this screen hard to follow, and the activity is the main place that writes them. Renaming both ends together is cheaper than a comment explaining the mismatch. Keeping the old fields as aliases would leave two LiveData objects where the layout binds one and the code writes the other. That is worse than either name.

The branching in `setupSupportNumbers` must not shift. Two-number mode still needs both numbers non-blank and still ignores the country values. In that mode a null country ends up in the formatted string. With only the first number present, the single-number string is used. Otherwise the text is hidden. Whether the text is tappable still depends on `FEATURE_TELEPHONY`. Injection must stay before `super.onCreate`, and the `shouldAbortCreation()` early return must stay ahead of the view setup.

Other places have to follow. The layout for this activity probably binds `formVisibility`, `emptyStateVisibility` and `phoneField` through data binding. Those expressions need the new names, or the generated binding will fail to build. Any other reader of these view model fields needs a look too. The view model's own `onCreate` moves to `getLongExtra` as well.

A test should pin the visibility outcomes. With both numbers blank, `secondTextVisibility` is GONE. With only the first number set, it is VISIBLE and shows the single-number text. With both set, it is VISIBLE and shows the two-number text. The FAQ entry is VISIBLE only when the flag is on and the URL is non-blank. A test should also cover that an anonymous user gets `phoneNumberField` among the required fields, and that the station id comes back from saved state after the activity is recreated.